The HTTP request wrapper in the net package is called HttpRequest2, a leftover name. It reads as if a second variant existed, which confuses anyone working on the network code. It should simply be called HttpRequest everywhere, with no change in behaviour.

Right now WallpaperListFragment imports com.lorrilor.itools.net.HttpRequest2. It builds an HttpRequest2 with "http_get", the media index URL, its request parameters and a WallpaperResponseCallback, then hands it to BackgroundTask.execute. The same class is used by the wallpaper category, ringtone list and ringtone category fragments. The "2" suffix only tells readers to look for a first version. I am renaming the class itself rather than wrapping it or adding a subclass, because an alias would keep both names in circulation.

The rename has to reach every import, every constructor call and every reference to constants such as EX_NONE, EX_RUNTIME_EXCEPTION and EX_SOCKET_TIMEOUT_EXCEPTION. That includes the tests and the HttpClientFactory Javadoc. The test class moves along with it to become HttpRequestTest. Constructor arguments and the execute flags stay exactly as they are. The existing request tests and RingtoneResponseHandlerTest should keep passing unchanged apart from the names. Any other HttpRequest2 usages in the project still need a search.